The video call preparing screen still depends on Kotlin synthetic view accessors for its layout, which the project is moving away from across its activities and fragments. The screen should look up its views explicitly while behaving exactly as before: corporate background colouring of the parent container and tappable support contact links in the waiting room text.

VideoCallPreparingFragment imports the synthetic accessors for fragment_video_call_preparing only for parent_container, which onViewCreated passes to mViewCustomization.changeBackgroundColor when hasCorporateCustomization is true. Without the import, that reference no longer compiles. The fragment already receives the inflated view in onViewCreated, so the simplest replacement is a lookup by R.id.parent_container on that view. A lazy property or view binding would also work, but a single use doesn't justify it, and other screens in this migration take the same findViewById approach. One thing to watch is the ordering. The lookup runs before super.onViewCreated, exactly where the synthetic access ran, so the behaviour stays the same.

The contacts block already uses rootView.findViewById for contacts_textview when setting the text. The Linkify.addLinks call infers its type from the method overloads, which is fragile. I'll make it explicit as TextView, matching the equivalent fix in CancelAppointmentDialogFragment. A test or a manual check should confirm that the corporate background still applies and that the support phone link stays tappable after Linkify runs.